Clamping is done through helpers on unrelated classes, such as TimingConverter.clamp and FutureAdapters.clamp, even though those classes exist for timing and futures. The wanted outcome is that all clamping goes through one standard library routine, so that unrelated utility classes stop carrying math helpers.

In CombinerSwitch, case 16 turns a position into a fraction in [0, 1]. It returns 0.0f when the height is at or below 0.001f. Otherwise it clamps 1 minus the absolute distance from bounds.top divided by height, and it does that clamp with TimingConverter.clamp. That reach into TimingConverter is the problem. The same pattern recurs through FutureAdapters in other places, and TimingConverter also carries a coroutine delay. These helpers live on classes whose names say nothing about math, so it is unclear which class owns clamping.

I am switching to androidx.core.math.MathUtils.clamp. It has float and int overloads with the argument order (value, min, max), so each call site stays the same apart from the class name and the import. The sibling call sites move over as well. They include the int-based mapper in ResultMapper4, so the int overload matters there. TimingConverter.delay moves to kotlinx TimeKt.delay in the same effort. Once no callers remain, it needs a check whether the old helpers can go. A test should pin down the height guard and show that the result stays within [0, 1] for positions beyond the height.